When a level starts with the player standing on a target, that target is not counted as still needing a box. Remaining targets are undercounted, so a level can look finished (or finish early) before every target is covered. Such targets should count as open.

In SokobanBoard's constructor, totalTargets counts every cell with the 8 bit set, but remainingTargets only increments when a cell equals exactly 8, an empty target. The cell value 9 (target bit plus the player bit) is skipped, so a target the player starts on is never counted as open. The game-over check probably relies on remainingTargets reaching zero. If so, a level whose only open target sits under the player would report game over before any move. I could rewrite the test as "target bit set and box bit clear", which is more general. But adding 9 alongside 8 keeps to the existing equality style and names the one missing case. A box on a target (10) must stay uncounted.

The test should build a small grid with the player on a target (9) and one box beside it. It asserts the game is not over at the start. Then it walks the player around with DOWN, RIGHT, RIGHT, UP, LEFT, so the final push moves the box back onto the starting cell. It checks that cell reads 10 and the game is over.